Several Robolectric test classes for the punch pad each carry their own copy of the same plumbing: running the services the app starts, and clearing the process-wide LocalBroadcastManager after each test. One class calls it `serve(pad)`, another calls it `step`. I want this in one place in the shared test base, with one name, so every test runs services the same way and doesn't pick up broadcasts from an earlier test.

The shared base class `AppTest` currently starts a `StandInServer` before each test and stops it after. It also offers `waitUntil`, which runs the main looper until a condition holds. The subclasses `PunchPadTest` and `PunchExtrasTest` each import `Service`, `LocalBroadcastManager` and `After`, and probably define their own service-pumping helper and teardown. That duplication is how the two names, `serve(pad)` and `step`, came about. The pad argument isn't needed, because the started services can be read from `shadowOf(app)`, and `app` is already available on the base.

I'll make the base `@After` also set `LocalBroadcastManager.mInstance` to null by reflection. The manager is a process singleton, so a receiver registered by an earlier test's activity could still hear this test's punches. The new `serve` wraps `waitUntil`. On each poll it drains `nextStartedService`, then builds, creates and starts each service with Robolectric, and only then checks the condition. Services started mid-wait get run on the next poll. The subclasses drop their duplicates and switch to `serve { … }`. The existing flows (punch in, breaks, tips, offline sync, attestation, health screening, photos) should still pass unchanged.